The preset record classes expose their data through fields named with single letters (a, b, c, d and so on), so code that handles multi-tone presets reads like "headerRecord.b = ..." or "lineRecord.c == 0". Nobody can tell from the code which value is the name, the duration, the frequency or the channel without cross-checking, which makes copying, renaming, reordering, example seeding and backup/restore easy to get wrong. The fields should carry descriptive names everywhere they are used. Behaviour must not change, and existing backup files must keep restoring.

Right now the multi-tone preset list activity works with HeaderRecord and LineRecord entirely through letter-named fields. On the header, a is the id, b the name, c the duration, d the display order, e the create timestamp, f the update date string, h the ping, i and j the fade-in and fade-out times. The multi-tone activity also reads g as a "found" flag. On the line, a is the id, b the header id, c the frequency, d the phase, e the volume, f the channel, g the waveform type, and h a mute flag. The only way to know this is to match each field against the JSON keys in the backup code, or against the setters that MultiToneActivity calls when it loads a preset.

The cause is just the naming on the record classes. Nothing in the logic is wrong, but every reader has to decode it. A reviewer has no easy way to check, for instance, that the copy path clears the id and not the name, or that the zero-frequency filter tests frequency and not phase. I want the fields to be called id, name, duration, displayOrder, createDate, updateDate, found, ping, fadeInTime and fadeOutTime on the header. On the line I want id, headerId, frequency, phase, volume, channel, waveFormType and mute. Apart from id, found and mute, and the casing of headerId, these match the JSON keys the backup already writes, so the names line up with the on-disk format.

I could add getters and setters, or leave the fields alone and add comments at each use site. Comments drift, and accessors would make this a much larger refactor across several activities for no behavioural gain. A straight field rename keeps every assignment and read in place and lets the compiler find every caller. Other record types have the same problem: Preset in the programmer list, and PresetRecord in the tone list. They get the same treatment so the codebase is consistent. Their record class definitions and every file touching them must be renamed in the same change, or the build breaks.

The thing that must not move is the backup format. The JSON keys stay exactly as they are: "name", "duration", "ping", "fadeInTime", "fadeOutTime", "displayOrder", "createDate", "updateDate", "lines", plus "headerID", "frequency", "waveFormType", "volume", "phase" and "channel" per line. Old files then restore unchanged. The updateDate null handling through JSONObject.NULL and isNull stays as is. So does the skipping of zero-frequency lines on both backup and restore, and the rule that restored lines take the new header id, not the stored headerID. I also have to be careful with mappings that look tempting but are wrong. On the header, e is the Timestamp createDate while f is the String updateDate. On the line, d is phase and e is volume, even though the JSON writes volume before phase.

While renaming addExamplePresets I notice it assigns headerRecord.createDate after the header has already been saved, around each line save. That ordering needs a separate look, since this rename is meant to keep the logic as it is.

For tests, the compiler covers most of it, but I would pin down a backup-then-restore round trip. It should check that name, duration, ping, fades, displayOrder, createDate and updateDate survive, that lines come back under the new header id, and that zero-frequency lines are dropped. Copying a preset should produce a new header whose name ends in the lowercase copy suffix, with lines duplicated rather than moved. Reordering should number display orders from 1 upward, and the seeded examples should keep displayOrder 0.